The USB reader driver fails in several ways. It reports that a connection is open even when opening the device or claiming its interface has failed. Its chunked write and read loops run one step past the end of the data whenever the length lands exactly on a boundary. Releasing the reader never closes the underlying device connection. Reads and writes should stay within the data, the connect result should say whether a connection actually exists, and release should free the device.

Right now the connect method sets this.connection to null when openDevice returns null or claimInterface fails, and then returns true anyway. So callers believe they are connected and only fail later, during I/O. It should return whether this.connection is non-null. The chunked loops all test against the total length with <=. That is the write loop over commBackString and the two readers that start at 64 and go up to totalLen. When the position equals the length there is nothing left to move. With <= the write loop can still run an arraycopy at pos == length, and the readers can do another 64-byte transfer that either blocks or pulls in an unrelated frame. Making the bound strict fixes this without touching how each chunk is sized inside the loop.

release() only drops references, so the UsbDeviceConnection stays open and the interface stays claimed. I close it first when it is non-null. Tests should cover a total length that is an exact multiple of 64, including exactly 64, and check that no extra read or write happens. They should also check that a failed claim returns false and that release closes the connection.